The dealer screens pass service types around as bare integers. The car loan screen uses 15 when it builds its loan request and when it opens the merchant search. Other screens use 11, 13, 14, 16 and 17, and the dealer details screen switches on the same raw numbers. Nothing in the code says which number means which service, so a typo or mismatch goes unnoticed. I want each service type referred to by a readable, shared name so every screen agrees.

In the car loan screen, the request setup calls httpParams.setServiceType(15) twice on the same CarLoanHttpParams object, once right after it is created and again after the checkbox flags are set. The tv_search_merchant click then puts 15 under "INTENT_SERVICE_TYPE" before opening SearchDealerActivity. Nothing in the file says that 15 means car loan. The same pattern appears in the truck, repair, attach, license and insurance screens, and in the switch in DealerDetailsActivity that routes on 11 through 16. Because all of these have to agree with each other and with what the server expects, a single wrong digit would quietly send someone to the wrong service.

My plan is to put named int constants in the existing utils Constants class and replace each literal with its name. They must be compile-time constant ints, because DealerDetailsActivity uses them as case labels; an enum or ordinals would not work there, would change the values in the bundle and the JSON, and would mean touching the server contract. I am keeping the numeric values the same, so behaviour does not change. I am also leaving the duplicate setServiceType call as it is and only renaming its argument, since removing it is a separate cleanup.

Every file that gains a reference needs the Constants import. The "INTENT_SERVICE_TYPE" key stays a literal string for now. A test should check that each constant still equals its old value (car loan 15, truck 11, and so on), and that the car loan request and the search intent carry that value.